The shop registration job test stops once the newly registered shop shows its name on the personal tab and the "register now" prompt is gone. It never checks what happens on the next sign-in. After registration the shop is waiting for audit, and a shop owner who signs out and back in should land on the account-freeze screen, whose title reads "帐号处于待审核状态". Please extend the test so it covers this follow-on journey. That way a regression in the login routing or in the pending-audit screen gets caught.

Today the registration test ends after the second personal-tab check. It asserts that tv_person_shoplastname reads "Hillside" and that tv_register_now is GONE. The account's new state is never carried past that tab. I want to continue the same flow the way a user would. First I tap tv_exit_out on the person tab to open MySettings, then tap ll_settings_exit. Next I confirm the dialog via exit_tv_sure from ShadowDialog.getLatestDialog(), and I assert that the next started activity is LoginActivity. Only then do I sign in again as shop003/hill2024 through the driver's signIn helper.

For the sign-in result I use awaitNextActivity rather than reading getNextStartedActivity directly. The login probably goes through a network round trip, and awaiting the started intent is how the other job tests already handle asynchronous navigation. I reset ShadowToast right before signing in so that any toast latestToast reports belongs to this sign-in and not to the exit flow. The PayPasswordJobTest toCashier helper gets the same reset around its awaits for the same reason.

The assertions check that the intent targets AccountFreezeActivity. I then open it and read the middle text of the TopView with id account_freeze_topview, expecting "帐号处于待审核状态". Reading the text through TopView.getMidView pins the pending-audit variant of that screen, not just the fact that the freeze activity appears. This assumes the fake backend answers shop003's login with an audit-pending status after registration. I still need to check that the backend fixture does this, and also that the imports for TopView, ShadowToast and awaitNextActivity are in place.